The GIF-side API interface (ApiService2), like the main reel API interface, declares its endpoints as returning the project's own ApiCall wrapper. That wrapper is tied to a homegrown HTTP stack, with its own client config, retrofit builder and converter factory. We want these endpoints to return standard Retrofit calls, so that they go through the same OkHttp-plus-Gson Retrofit setup as the rest of the networking. That setup has lenient JSON parsing, 60-second timeouts and callbacks delivered on the main thread. Endpoint paths, form fields and response types must not change.

Right now every method in ApiService2 (fetchCategories, getGifList, fetchFrame, getGifCategories, getStoryFrames, getCategories, getFrames) is a form-encoded POST whose return type is ApiCall of some response type. The callers, such as ApiClient and MultiTypeHandler, implement ApiCallback and read response.body as a field. The client building in ApiClient.build and in MultiTypeHandler moves to a real Retrofit.Builder with an OkHttpClient and GsonConverterFactory. Once that happens, the interfaces have to declare retrofit2.Call; otherwise Retrofit has no adapter that produces ApiCall.

I could keep ApiCall and register a custom CallAdapter.Factory that wraps Call. That would keep a second abstraction alive for no gain, though. The cleaner route is to return Call directly and import retrofit2.Call. The annotations stay exactly as they are: @FormUrlEncoded, the @POST paths, and the @Field names package_name, cat_id, page and id. fetchFrame still returns a raw ResponseBody, because it only counts a view and its answer is never read. ApiService gets the same treatment for its four endpoints.

This also touches other code. Every caller that enqueues these calls has to implement retrofit2.Callback with onResponse(Call, Response) and call response.body() instead of reading a field. The callers that handle ApiService2's results probably live in the GIF package and still need a look. A test should pin down four things. Each method sends a form POST to the expected path with the expected field names. Lenient Gson parses FrameCategoryResponse, FrameResponse and StoryResponse. Callbacks arrive on the main looper. When the body is null, the caller's existing failure handling still runs; ApiClient, for one, hides the list and shows a dialog.